Level parsing and several screens call their number parsing, formatting and label helpers through an unclear class, `android.support.graphics.drawable.c.a`, with single-letter method names. Nobody can tell what `b`, `g` or `h` do without digging. These helpers should live in a readable, game-owned utility with descriptive names. Level loading must behave exactly as it does today.

Right now `LevelConfig.parse` reads `id`, `type` and `move` through `c.a.b(..., 0)`. It reads `target` through `c.a.h`, and `star`, `cady` and `ratio` through `c.a.g`. The `type` value is read and then dropped, and the fields stay assigned even when parse returns false. I'm moving these calls onto `TextUtil` in `p.sunmes.les.util`, which already hosts `Assets` and `RandomUtil`, so the helpers sit with the rest of the game's utilities rather than under an Android support package. The mapping is `parseInt` for `b`, `parseInts` for `g` and `parseIntPairs` for `h`. The same class takes the formatting and label helpers that `GameBoard`, `RewardDialog` and `TestScreen` use.

Behaviour is the risk. `parseInt` needs to return the default for null, empty or non-numeric input, and it truncates decimals like "3.0". `parseInts` collects every signed integer in order and returns an empty array for null. `parseIntPairs` drops an odd trailing value. Tests should check an id of "0" and a missing id against the false return, and check "1,10;82,5" in `target` against two pairs. The other callers of `c.a` still need a look.